The bottom sheet used by the app's dialogs lives in an object and is called through AppBottomSheet.sheet and AppBottomSheet.dragHandle. That is not how the rest of our Compose UI is organised. The sheet should become a top-level composable, AppBottomSheet, with parameters that have defaults. Every dialog that opens it, including the app search options dialog, should keep behaving exactly as it does now.

In the search options dialog, onGif is passed as the sheet's dismiss callback through AppBottomSheet.sheet. Its changed bits are shifted from slot 3 into the sheet's first slot with ((dirty >> 6) & 14), and 3072 marks the content lambda as static. The other arguments are explicit: null for the second parameter and false for the third. Once the sheet is a top-level function in AppBottomSheetKt that has defaulted parameters, the call site has to go through AppBottomSheetKt.AppBottomSheet. That call takes an extra trailing defaults mask.

I pass 6 for that mask, which sets bits 1 and 2. That marks the second and third parameters as defaulted, so the null and false I pass are not used and the function's own defaults apply. Whether those defaults match null and false still needs a check, or the sheet's behaviour could shift. The changed-flags value stays the same. The same edit has to go into every caller: the app drawer, shortcut picker, theme share, volume help, info, notification access and widget options dialogs. The drag-handle lambda also changes, to AppBottomSheetKt.AppBottomSheetDragHandle, and a few header comments need updating. A UI test should check that each sheet still dismisses through the callback it was given, which here is onGif.